Several static fields have names that misdescribe what they hold. MainCanvas.cachedImage is really the ad panel's overlay picture, menuHandler is the midlet itself, and arrowImage is the batting stance image. The names should say what each field is, so readers stop misreading the code.

AdPanel.draw builds a bordered caption image only when MainCanvas.cachedImage is null, and close clears it. MainCanvas.paint draws that image centred at y 60 over whatever screen is active. CricketScreen also clears it in screen state 17. Nothing about it is a general cache: its own comment calls it the ad panel's picture. In the same way, menuHandler stores the CricketMidlet passed to the constructor and is used for vibrate and exitMidlet. ScoreScreen's arrowImage is loaded from "/batting/stance" in MenuScreen and drawn as the stance figure. I rename these to adPanelImage, midlet and stanceImage. The constructor parameter is also called midlet, so the assignment has to go through MainCanvas.midlet to avoid shadowing.

This is a pure rename, so behaviour must not change. I still need to search the whole project for leftover uses of the old names, since these fields are package-visible statics. A build that compiles cleanly is the main check. A quick run should confirm the ad overlay still appears and clears, and that exit and vibration still work.